The editor activity has two lifecycle problems. If template loading is cancelled in onStop before it finishes, resuming the editor never loads the template again, because any non-null job blocks the reload. The editor also installs an uncaught-exception handler on its constructing thread that stays after the activity is destroyed, so later crashes still run the dead editor's failure path. Loading should restart after a cancellation, and the handler should be removed on destroy.

Right now onResume returns early whenever `job` is non-null. onStop cancels the job but never resets it to null, so once loading has started, every later resume skips the load, even when that load was cut off partway. I want to reload only when the job was cancelled. I check `job?.isCancelled == false` rather than nulling the job in onStop. That keeps the existing cancel-only onStop untouched and reads the state the job already carries. A null job or a cancelled one falls through to loading. A live job, or one that finished normally, returns early, since a completed job that was never cancelled reports isCancelled as false.

The init block sets `Thread.currentThread().uncaughtExceptionHandler` to a lambda that calls `fail(e, true)` and never removes it. That thread keeps a reference to the destroyed activity and would send its failures there. I'll keep the thread and the handler in fields, and in onDestroy clear the handler only if it is still mine, compared by identity. A newer editor instance may have been constructed on the same thread and installed its own handler before this one is destroyed, and I must not wipe that one. Clearing sets it back to null, so the thread's default handling applies again. Tests should cover three cases: a stop before loading finishes followed by a resume reloads, a finished load does not reload, and destroying an older editor leaves a newer editor's handler in place.